Several Robolectric UI tests leave the activities they build alive when they end. The beike-mom equity test, for example, leaves the home screen it opens from the "我的" tab running. These live activities stay subscribed to the EventBus, which outlasts a single test. Later tests can then receive events meant for the stale instances and fail or behave unpredictably. Every test should tear down the activities it builds before other code runs.

Right now, openFromMineTab in BeikeMonEquityActivityTest calls buildActivity(...).setup().get() on MainV3Activity and keeps only the activity. It settles the backend, taps the third bottom-bar child, clicks the matching grid item, and then opens whatever shadowOf(home).getNextStartedActivity() returns. The home activity is never paused, stopped or destroyed. According to the comment in the sibling tests, a live activity stays registered on the EventBus, and the bus outlives the test. So this home screen probably goes on reacting to events from later tests or later steps of the same test.

I'll keep the ActivityController instead of calling get() straight away. I need to read the next started intent before tearing anything down, because the shadow's record belongs to the home activity. After that I drive the controller through pause, stop and destroy, and only then open the target screen. Destroying the home activity in the helper, rather than in an @After, means it is gone before the equity activity starts receiving events. MineTabFragmentTest and InstallActivityTest hold their controller as a field and destroy it in @After. A test should show that events no longer reach a destroyed home instance.